The channel and metadata controllers are now used through a Kotlin-style singleton property, `instance`, and the old `getInstance()` accessor is going away. Callers still use `getInstance()`, so they would stop compiling once it is gone. The love-date banner view should use `instance` for both controllers, and its behaviour must not change. That covers choosing the banner URL, deciding clickability, and computing height from screen width.

Today the love-date banner calls `ChannelController.getInstance()` and `MetaDataController.getInstance()` in three places. In the IO block it compares `inf.cid` with the current `channelId` to pick between `loveDateMeta?.bannerUrl` and `bannerChannelUrl`. On the main thread it checks `inf.cid != channelId` again to decide whether the banner is clickable. During setup it reads `screenWith` to size the banner at 100 × width / 750. The controllers now expose `instance` as a property. Other views such as the dragon entrance view and the new-play tip dialog move over in the same pass. So this file has to follow, or it breaks when `getInstance()` is removed.

I am swapping only the accessor, one to one, and keeping the existing field names, including the oddly spelled `screenWith`. I am not caching the controller in a local, and I am not reworking the if/else into an expression. Caching would not change when `channelId` is read: it is read once in the IO block and again later on the main thread, and that second read has to see the current value. The FeatureFlags override and the 2000 ms click debounce stay as they are. One thing to watch: `VoiceCardController` uses `instance()` as a call, not a property, so I can't assume one pattern covers every controller. A compile of the module should confirm the change. A simple test should check that the same-channel cid picks `bannerUrl`, another cid picks `bannerChannelUrl`, and only the other-channel banner is clickable.